A pay type added from the catalog screen should be stored on the server as enabled, with an empty remark. The member detail's points menu should label its entry "积分扣除". Today neither is checked, and either can silently go wrong while the screens still look fine.

The catalog test adds the "美团" pay type, saves it, and waits until the list shows the name. That only proves the UI refreshed. It says nothing about what the save request sent: a missing remark or disable field would still show up in the list. So I query the server's stored pay types through "api/finance/v1/query_all_pay_type/" with the same cookie. I check that the record holds "美团" followed by an empty "remark" and "disable" 0, in that order. The exact substring is strict on purpose. It is checked before the rename to "美团券", so it pins the created record and not the edited one.

In the member-detail flow, tapping binding.textSubtitle opens a dialog, and the test taps binding.textVipRemark to deduct points. I first assert that this view reads "积分扣除", so a mislabeled entry fails the test instead of being clicked through. The app code that builds the save request and sets this label probably needs a look too.